The depth chart's axis label renderer reaches into internals it should not know about. To draw the left and right edge labels, it compares the viewport handler's min and max against their default objects by identity and swaps in the empty-value text itself. It also borrows the depth renderer's scratch matrix and point-mapping helper by names that no longer describe their jobs. The handler itself should decide what the edge labels show, and the renderer should depend only on a small, clearly named surface.

Right now, drawing the edge labels reads viewPortHandler.minValue and maxValue directly. Each is checked by identity against minDefault or maxDefault, and if it is still that starting object, emptyValue's text is used. The same check is written twice, and any other caller that wants the bound labels would have to copy it. I want the handler to own it: it exposes getMinBound() and getMaxBound(), which return the current bound, or the empty value while the bound is still its starting sentinel. The renderer then just takes .text from whatever comes back. The check stays an identity check, so a real bound that happens to equal the default still shows its own text.

On the depth-renderer side, the per-label x mapping calls renderer.mapPoints with the main indicator's matrix, and the grid-label path inverts the chart matrix into renderer.calculateMatrix. That field is only ever scratch space for the inverse, so I'm renaming it inverseMatrix and keeping the reset-then-invert sequence. I'm also renaming the mapping call to mapPointsWith, so it reads as "map with this matrix" and not as a general mapping entry point. Both renames need their declarations changed in the renderer class, and any other users of the old names probably need a look too.

Label layout stays the same. The left label is still centred half its measured width right of contentRect.left, the right label half its width left of contentRect.right, and both are drawn at labelY. A test should pin down the sentinel case: with min and max still at their defaults, both edge labels show the empty-value text. Once real bounds are set, their own text should appear. The grid labels from the inverse mapping should also come out the same as before.